The selection marker in the pay-method list is still checked as a plain shape fill: the chosen method's icon in the button colour, others in #DDDDDD. The marker is becoming a real drawn icon, and unselected rows should use a darker #BBBBBB grey. The adapter test must confirm both colours against the new icon.

Right now the pay-way test in AdaptersTest reads the ivSelect drawable through the shared fill helper. That only works while the image is a GradientDrawable, so it asserts btn for the WeChat row and #DDDDDD for the other row. Once ivSelect holds a BitmapDrawable, probably a rendered circle or check mark, there is no fill colour left to read. The helper would fail, or it would compare something meaningless. The linSelect background is still a shape, so those fill checks stay as they are.

I'll cast to BitmapDrawable and sample the pixel at the bitmap's centre, width/2 and height/2, in a small helper that takes the row view. That avoids reflecting into bitmap internals. Sampling the centre assumes the icon is solid there, not a hollow ring, so the drawing code must keep its middle filled. The test should pin down two things: the selected row's centre equals btn, and the unselected row's centre is #BBBBBB. I'll add the Bitmap and BitmapDrawable imports. The unused bean getters and fields elsewhere are being cleaned up at the same time.